The file-writing helpers in this model class lose data. On API 28 and above, every writeProcessName method fetches the process name, discards it and writes nothing, so newer devices never get the pid files. On all versions, the text handed to FileWriter is never flushed or closed, so files can stay empty and handles leak. The birth-year methods format with "YYYY", the week-based year, which is wrong in the last days of December. I want the process name written on every API level, every write to actually reach disk, and the calendar year used.

Each writeProcessName method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch it calls Application.getProcessName(), ignores the result and returns. Only older devices go on to read a line, check that the /sdcard/pid_N.txt file exists, and write the line plus the numeric suffix. The comment in writeProcessName4955 describes this as intended, but the outcome is that current devices never produce the file. The fix for that branch is to keep the returned string and write it to the same path, with the same suffix and the same existence check, as the legacy branch does.

The second problem is shared by every writer in the class. The pid, birth, birth_N and prefs writers all do new FileWriter(file).append(...) and then drop the writer. FileWriter buffers through its encoder, so short strings like these may never reach the file, and the descriptor stays open until finalization. Calling close() flushes and releases it. I can chain close() onto the append so each write stays a single statement inside the existing try/catch for IOException. FileRecordWriterA and B use try-with-resources for their new API 28 writes instead, and that form also closes the writer when append throws. With the chained form, the close only runs after a successful append.

The third problem is SimpleDateFormat("YYYY"). Uppercase Y is the week year. Near a year boundary it can differ from the calendar year, so the computed birth year would be off by one on those days. Lowercase "yyyy" is the calendar year, and nothing else in these methods needs to change. The integer arithmetic stays the same, so large offsets such as 8654 still give a negative year with a leading minus sign, as the existing comments describe.

There are a few edge cases to keep in mind. On API 28 and above, the new branch keeps the file.exists() guard, so it writes only into a file that already exists, matching the older path. It still returns right after, so the /proc-reading path is untouched there. The FileWriter(File) constructor still opens in overwrite mode, as the comments note, so each call replaces the file's contents. The birth-year methods all target the single "birth" file, so the last call still wins. If getProcessName returned null, concatenation would write "null" plus the suffix, the same as the null-line case below API 28.

Beyond this class, the same three problems probably appear in the other model and writer classes, such as Hostname60Model, FileRecordWriterA and FileRecordWriterB, and they should get the same treatment. Javadoc and inline comments that say nothing is written on API 28 and above become false and should be removed or reworded. I will drop the one in writeProcessName4955. The other doc comments in this class that mention API 28 behaviour still need a look.

For tests, on an API 28+ runtime with the pid file present, the file should hold exactly the process name followed by the suffix once the method returns. With the file absent, nothing should be created. A legacy-path test should confirm the contents are readable immediately after the call, which pins down the close. For the birth-year methods, fixing the clock on a late-December date where week year and calendar year differ should give the calendar year minus the offset, with "-01-01" and the suffix appended.